When the app starts with saved credentials, the welcome screen can open the main screen more than once as the business list and the city data each arrive. It should open the main screen exactly once and start nothing else afterwards.

Today, once the business list is loaded and cached under "bussiness_key", the code calls dataBackHandler.dispatchMessage(new Message()). That runs the handler inline in the callback instead of going through its queue. The handler checks that both "bussiness_key" and "city_aboard_store_key" are cached, then starts MainActivity and finishes ctx. The city path probably reaches the same check about 2 s later. If both checks find both caches filled, each one starts MainActivity. The order can also be reversed, with the business list arriving after the cities, and the duplicate still happens.

I will post the business notification with sendEmptyMessageDelayed(1, 2000), so it goes through the handler's queue. I will also add a guard so the check only proceeds while ((Activity) ctx).isFinishing() is false. The first pass calls finish(), so every later pass sees the activity finishing and does nothing. I prefer this guard to a separate "already started" flag because finish() already records that state. The test should launch the welcome screen with business made slow, so it lands on MainActivity. It should then wait past 3 s and assert that no further activity was started. The empty-credentials start also needs to open MainActivity only once.